The StringUtils helpers go by many names for the same job. Sized image URLs go through getImageUrl, toSizedUrl, getSizedUrl, getThumbUrl and even c. Other helpers are named unclearly, such as m and joinUserIdent. Call sites should use one clear, consistent name per helper so that readers and future callers don't guess.

In this file, the file-stream path builds the Picasso request with FileStreamRequestHandler.uri. That call passes StringUtils.joinUserIdent(baseUser.getUserID(), baseUser.getUserIDENT()) as the user credential argument. The helper's name describes the mechanics of joining rather than what it produces. That fits a wider problem: StringUtils exposes overlapping or cryptic names. The sized-URL variants, isRemotePath and isNetUrl versus isUrl, m and isNullOrEmpty versus isBlank, and the letter-named c are hard to tell apart.

I'm settling on one name per concept and updating every caller, rather than keeping the old names as aliases, because aliases would leave the confusion in place. Here that means calling StringUtils.buildUserToken with the same two arguments, so the URI passed to Picasso should stay identical. Whether the merged helpers really behave alike at every former call site still needs a look. Other callers across the project change the same way. A test should confirm that the file-stream URI built for a given user ID and IDENT does not change after the rename.